In the offline country list, the card click handler uses a misleading intent name (channelIntent) and a throwaway local for the country name. It should read clearly as opening the satellite screen, with the "offCountryName" extra and the target activity left exactly as they are.

Right now the click listener in CountryAdapter copies item.getName() into a local, builds an Intent called channelIntent aimed at SatelliteMainActivity, puts the name under "offCountryName" and starts it. The word "channel" does not match where this goes. The extra key is what matters: according to the comment, SatelliteMainActivity treats "offCountryName" as the key of the satellite array in dataset.json, and a "name" extra would send it to Firebase instead. So I rename the intent to satelliteIntent and pass item.getName() directly, and leave the key, the target activity and the comment untouched.

FilterableCountryAdapter has the same pattern and gets the same rename, but it deliberately keeps "name" for the online path. I must not make the two keys the same. No behaviour changes, so any test just needs to confirm that clicking an offline card still starts SatelliteMainActivity with "offCountryName" set to that country's name and no "name" extra.